The connection guide dialog, like many other screens and dialogs in the app, still casts every findViewById result to its view type. Since findViewById became generic, those casts are redundant clutter and draw lint warnings. I want them gone so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In ConnectionGuideDialog.onCreate, the four lookups for wifiSettingsText, checkboxLayout, dontShowCheckBox and confirmText each carry an explicit cast to TextView, LinearLayout or CheckBox. findViewById is now generic (`<T extends View> T`), so the type is inferred from the field it is assigned to. The casts add nothing. The clean fix is to drop them and keep everything else as it is: the same ids, the same order, and the same click listeners. That includes the row listener that toggles the checkbox, which is looked up after the listener is registered but before any tap can arrive.

The only risk is the inference itself. Each field must already be declared with the right concrete type, or the result would be inferred as something else. Because the assignments were cast to the same types before, this should hold, though the field declarations are worth a glance. A wrong layout type would still fail with a ClassCastException at runtime, just as before. The same cleanup applies to the other activities and dialogs. No new test is needed beyond a compile and a quick open of the dialog.